The verification-code countdown misbehaves. A duration of 3 should report 2, 1 and 0, then stop. Today it goes on to -1 and can emit extra values when updates are still queued. Requesting a code again leaves the old timer running alongside the new one, so the countdown ticks twice. Listeners should get a clean countdown ending at 0.

Right now `MyTimerTask.run` checks `duarationTime < 0` on the timer thread. It then posts a Runnable to `mHandler` that does `--duarationTime` on the main thread. The check and the decrement happen at different times on different threads. A duration of 3 therefore reaches -1, and pending posts can push out further values before the timer sees the count go negative. Separately, `requestVerificationCode` replaces `timer` without cancelling it. The old daemon timer keeps firing and decrementing the same field.

I'll move the decrement onto the timer thread and capture the result in a final local, which the posted Runnable only delivers. I'll also change the stop condition to `<= 0`, so 3 yields 2, 1, 0 and the next tick cancels. Decrementing on the main thread with some synchronisation would be the alternative, but keeping the check and the decrement together on one thread is simpler.

Before creating a new timer I'll cancel any existing one. The SoftTimerUtils doc comment, which promises values down to -1, needs updating to 0. A test should pin the exact sequence for a small duration. It should also check that a second request stops the first countdown.